Several global layout fields in GameConfig have names that don't match what they hold. The pair that screens use as the on-screen centre point reads like a view origin or scroll offset. That is confusing wherever a background is drawn with centring anchor flags, or a layout sheet is anchored at that point. The flag for the options screen's "concussion" (vibration) setting is likewise named as if it meant pausing. I'd like these fields renamed so each name says what it holds, with every screen updated and no change in how anything looks or behaves.

Right now ShopScene anchors its background and layout sheets at GameConfig.viewX and viewY. That covers the background, drawn with the 65552 anchor (the horizontal and vertical centring bits, as AboutScreen's comment notes), the ShopUI and Dialog_Buy StageRunners built in loadAssets, and their draw calls. HonorScreen's zoom animation converges on these same two values, and its comment calls the result "the view centre". So the fields hold the screen's centre point, and "view" invites readers to treat them as a viewport origin. The options screen has the same kind of problem: the vibration toggle is stored in a field named paused.

I'm renaming the fields in GameConfig to centerX and centerY, and paused to vibrationEnabled, rather than adding new centre fields beside the old ones. Keeping both names would leave two sources of truth that could drift apart, and the old name would keep misleading people. It is a pure rename, so the values and the places that initialise them stay as they are.

Every reference has to move together or the build breaks. In ShopScene that means the draw method, the uiMode == 1 dialog draw and the two StageRunner constructions. The same swap is needed in HelpScreen, AboutScreen, ExitScreen, SelectScene and HonorScreen, and OptionsScreen needs the vibration rename. Other files probably reference these fields too and still need a look. One odd case is in SelectScene, where viewY is passed as the height argument to createSolidBitmap. Under the new name it reads as a half-screen height, which is what it is. Changing that value is out of scope; the rename only keeps it the same.

Because nothing should change at runtime, a test should check that rendering in the shop, help, about, exit, select and honor screens stays the same as before. The honor card should still snap to the same final coordinates. The options screen should still save and restore the vibration preference under the same "OptionsConcussion" key, so existing saved settings keep loading.